On the fruit sale screen, typing a count that is not a number, such as "." or "1.2.3", and tapping confirm crashes the app. Such input should get the same "请输入数量" prompt that an empty or non-positive count already gets, with no crash.

The confirm handler bails out if userFruitAccount or sizeBean is null. Otherwise it checks the count text with TextUtils.isEmpty and then Double.valueOf(count) <= 0. Empty text and values that are zero or negative get the toast. Malformed text like "." makes Double.valueOf throw NumberFormatException, and nothing catches it, so the click crashes. The code also parses the string a second time when it calls createSaleFruit.

I'll parse once into a local value inside a try/catch and fall back to 0 on NumberFormatException. That lets malformed input fall into the existing "value <= 0" branch and reuse the same toast, with no new message or path. The parsed value then goes straight to createSaleFruit, so there is no second parse. I'll also update the comment above the check. The test should type "." into tv_fruit_count, tap tv_sure_sale, and assert that lastToast is "请输入数量". It should then confirm that "3" still goes through.